Deleting a recording that is still running does not actually end it. When I tap "Löschen" on an entry marked "läuft" in the recordings list, the row goes away. The recording service keeps pulling the stream and writing to disk until the scheduled stop time plus the post-roll. It then writes the finished state back as if nothing had happened. Deleting a running recording should stop the recording promptly and remove its partial file, so users don't end up with ghost recordings and wasted storage.

RecordService reads the stream body in a loop and writes to the file. The loop exits only when the clock passes the stop time plus `cfg.recPostMin` minutes, when the coroutine is cancelled, or when the stream ends. After the loop it always saves the schedule as "fertig" with the file path. "Löschen" in the list probably only removes the schedule row, and the service never learns about that. So the download runs on, and `saveSchedule` may even bring the deleted row back.

I could wire the delete action to signal the service directly, through an intent or a shared job handle. The database row, though, is already the shared source of truth. So inside the read loop I'll check `db.getSchedule(s.id)` and break when it returns null. I'll throttle that check to once a second so it doesn't hit the database on every 64 KB buffer. After the loop, if the row is gone, I delete the file and return without saving. That way the row isn't recreated and the service can stop itself. One edge case remains: a blocking `body.read` on a stalled stream delays the check, so the stop isn't instant. The exception path still saves an error state even if the row was deleted, and it needs a separate look.

The test in RecordingsScreenTest does the whole flow. It serves a playlist from a local UploadHost, schedules a "record" reminder, fires the alarm and starts RecordService. Then it waits for the "läuft" row and for the file to have bytes, taps "Löschen", and asserts that the service stopped itself and that the file no longer exists.